When a host app embeds the kit's sign-up screen as a fragment inside one of its own activities, rather than opening the kit's own sign-up activity, a successful sign-up should continue the same way a login does. It should mark the user as logged in and move on to the main loader screen. Today this embedded path is not covered, and it needs to behave correctly and stay that way. Hosts rely on dropping the sign-up view into their own screens and expect it to behave like the standalone flow.

The existing sign-up test drives the kit's own sign-up activity. It checks that the user ends up logged in and that the new account is stored on the server. Hosts can also get the view through BravonKitUI.instantiateSignUpView and place it in their own activity with replaceFragment. In that case the activity around the form is the host's, not AuthSignUpViewActivity. Any navigation that depends on the hosting activity, such as starting the next screen after a successful registration, probably takes a different route. That hosted route needs to reach MainLoaderActivity in the same way the login flow does. I still need to look at the fragment's completion handling to confirm where it goes after sign-up when it is not inside the kit's activity.

Whatever fix the fragment needs, I want a test that stands in for a real host. I will use Robolectric to build BasicActivity as a generic host and put the fragment into it under the "kit" tag. The test will not launch the kit's activity. This exercises the same instantiateSignUpView call that hosts use.

The test has to start from a logged-out state. That means clearing both the logged flag in preferences and the token in the auth token manager, so that no earlier session can make the flow look successful. It will fill in first name, last name, email, password and a matching confirmation. It will then assert that following the host activity leads to MainLoaderActivity and that preferences report the user as logged in. I will use a fresh email so the test does not collide with the one used by the existing sign-up test.